The games-services glue class talks to the Play Games library through names that say nothing: `a_2.c`, `a_2.h.a(...)`, `b_2.a_2`, and achievement getters like `b()`, `c()` and `l()`. No one can tell from the code whether a call loads achievements, shows a leaderboard or submits a score, so it is hard to review or maintain. The class should read in terms of the public Games API (`Games.API`, `Games.SCOPE_GAMES`, `Games.Achievements`, `Games.Leaderboards` and the named `Achievement` getters). Its behaviour must stay exactly the same.

GamesManager builds its GoogleApiClient with an API handle and a scope reached through `com.google.android.gms.games.a_2`. In `onConnected` it calls a load method on another static field with force-reload set to true. The callback receives a result type nested under `achievement.b_2`. When the status code is 0 it walks the result's achievements and fills an AchievementData for each one: the name resolved as a string resource, the id, the description, the XP value, the type, and, for type 1 (incremental), the current and total steps. Every getter is a single letter, so I can only tell which is which from how the values are assigned. The leaderboard display and the step-setting method both call an overloaded `a` on the same field, one returning an Intent and one taking a long.

The problem is purely readability, and the cause is in the library types themselves. The leaderboards interface sits in `games.b` as `a_2`, with two methods both named `a`. Renaming only at the call sites is not possible. I could add comments or private helper wrappers in GamesManager, but the opaque names would still leak into every other caller, including GamesManagerTest, which reaches into the client through `a_2.a(...)` and reads intent constants off `internal.a_2`. So the interfaces and implementations get real names: Leaderboards with `getLeaderboardIntent` and `submitScore`, Achievements with `load` and `LoadAchievementsResult`, plus the Games entry points. GamesManager then uses only public-facing names.

The mapping has to match what each call already does. The two-argument leaderboard intent overload passes -1 for both the time span and the collection. The three-argument submit passes a null tag. If no client impl comes back, it returns without sending anything and without raising an error, and a RemoteException only gets logged. Load keeps its force-reload flag. On failure, the result wraps the status and `getAchievements` returns an empty buffer rather than null. GamesManager only iterates after checking for status 0, so that path stays untouched.

Inside GamesManager the logic stays the same. The status-code check, the type-1 incremental test and the swallowed per-achievement exception all remain, as does request code 0 on `startActivityForResult`. `showLeaderboard` still resolves its resource from the `achievementName` parameter. `setAchievementSteps` still submits a leaderboard score. I am only swapping the names, not changing what these methods do.

Other things have to move with this. The moved Leaderboards file needs its new package. New impl classes are needed for achievements loading and leaderboards. Every remaining reference to the old `a_2`/`b_2` classes has to be found and updated, so I need to search the project for them. GamesManagerTest needs the new imports: `Games.getClientImpl(...)` for the score lookup, and `GamesClientImpl.ACTION_SHOW_LEADERBOARD` / `EXTRA_LEADERBOARD_ID` for the intent checks.

The tests should pin down that showing a leaderboard starts an activity with the show-leaderboard action, the expected leaderboard id extra, and request code 0. They should also check that `setAchievementSteps` leaves the given value as the client's score for that board. It would also help to check that a successful load fills the map keyed by resolved name, with steps set only for type-1 achievements, and that a failed load leaves the map empty.